The chart views still read theme values through names that no longer match the ChartTheme fields. In this adapter, the BOLL candle colours come from kLine.down/up/neutral, so the code doesn't build or colours come out wrong. Candle colouring should follow the theme's candle palette.

In the BOLL branch the adapter builds a CandleData from dataList. It takes the first CandleDataSet and sets its decreasing, increasing and neutral colours from ChartTheme.instance.kLine.down, up and neutral. It then hides the candle bar and disables highlight. Those kLine fields probably don't exist under those names now. The theme appears to group candle colours under a candle section with dieColor, zhangColor and pingColor, which map to falling, rising and flat. I point the three setters at those fields. Adding aliases to kLine would keep two names for the same colour, so I don't do that. I keep the mapping exact: die is decreasing, zhang is increasing, ping is neutral.

The same mismatch shows up elsewhere. ChartTheme.current needs to become ChartTheme.instance. tooltip.text becomes tooltip.label, borderWidth becomes lineWidth, and dividerColor becomes divider. In FiveOrderView, the text size was read from a colour field (upColor); it should come from axisLabel.textSize. After these edits I still need to check that every remaining theme reference compiles. A test should render BOLL data and confirm that rising, falling and flat candles take the candle palette colours.